The demo's main applet class and its start-time field, frame-refresh method and image-loading method carry one-letter or unreadable names: `z`, `ǩ`, `Ĉ`, `Ċ`. Every scene and test that touches them, such as the water part and the suburbs scene, is hard to read and easy to misuse. These members need descriptive names so part code and tests say plainly what they mean. Rendering, timing and loading must stay exactly as they are.

The scenes all reach back into the applet for the same three things. They read `ǩ`, the millisecond timestamp the timeline is measured from. Water loops while the current time is below `parent.ǩ + 66000L`. They call `Ĉ` to push a frame and `Ċ(name)` to get an `Image`. In the tests these show up as `demo.ǩ = System.currentTimeMillis() - 66000 + 300` and `new ec(demo.Ċ("data/suburbs.jpg"))`. None of that tells a reader it is a start time, a redraw or an image load.

I'm renaming the class to `DemoApplet`, the field to `startTime`, and the methods to `redraw` and `loadImage`. Water already has a private `loadImage` that forwards to `parent.Ċ`, which suggests that name. Keeping the names identical to what the members do beats adding wrapper methods beside the old ones. Wrappers would leave two spellings for every call.

The rename runs across every scene (Water, Level, LogoScene and others) and every test that builds `new z(new FrontPanel(TestHost.applet(z.class)))`. It also covers tests that use reflection, `z.class.getDeclaredField(name)`. Those must switch to `DemoApplet.class`, but the private field names they look up ("buffer", "scene", "viewport", "store") are probably untouched. PartsTest overrides `Ĉ` in an anonymous subclass to stop a part early, so that override must become `redraw`. Otherwise it compiles as a new method and never fires. Comments that mention `z.intro()` or `parent.ǩ` should follow.

The existing tests should pin down behaviour: parts still end at the same offsets after `startTime`, and the same textures come through `loadImage`.